HomeBuyingCompanionRepositoryImpl, like many other plain classes across modules, can't be built by Dagger on its own, so every one needs hand-written wiring. The wiring is boilerplate and drifts from the constructors. I want Dagger to construct these classes directly from their constructors.

Right now HomeBuyingCompanionRepositoryImpl has an ordinary primary constructor taking HomeBuyingCompanionService, BuyAHomeService, HomeBuyingCompanionCache and more. Dagger can't build it without a provider method that calls that constructor by hand. Marking the constructor with @Inject (plus the javax.inject.Inject import) lets Dagger build the class straight from its constructor. I'm making the same change across the sibling classes: mappers, analytics helpers, presenters, utilities, and no-arg ones like DebounceSwitch.

The file already imports AppPreferencesStorage, so the DataStorageV2 parameter probably carries that qualifier. I need to confirm it lands on the constructor parameter where Dagger reads it. Otherwise the wrong storage gets bound, or none.

Binding the HomeBuyingCompanionRepository interface to this impl probably still needs a @Binds. Any existing provider method for the impl needs a look. Where it stays, it keeps the class built by hand. Where it goes, any scope it carried, such as a singleton cache holder, must move onto the class, or the in-memory cache stops being shared.

A test should confirm the graph compiles. It should also confirm the repository receives the app-preferences storage.